The callback class no longer compiles against the current fragment APIs. The select-number fragment's nav args no longer expose the session args under the old field name, and the OTP fragment's SMS receiver is no longer reached through a lazy holder. Both call sites need updating so the number-selection dialog flow and SMS code retrieval work again.

In the select-number branch, the callback reads the flow type through getNavArgs().mainNavArgs. That field is gone from the nav args type. The accessor getMainNavArg() is probably the replacement, since other callers still reach mainNavArg on comparable args classes. The flow type decides whether the dialog appears at all: when the msisdn or ecoLRFlowType is null, the callback just returns. So the lookup must still yield the same flow type, and I should confirm the accessor returns the same object rather than a copy.

In the OTP branch, the code currently casts paritetOTPFragment.smsReceiverLazy.getValue() to SMSBroadcastReceiver to set codeListener. Reaching into the lazy holder and casting is fragile, so I'll call the fragment's getSmsReceiver() getter instead. The activity null check, the API 33 branch and the receiverRegistered handling stay as they are. A test should pin down that the listener is set on the same receiver instance that gets registered, and that the flow type from nav args still controls whether the dialog shows.